Logging is inconsistent across the codebase. Some classes call the older `LogUtils` helpers, both the `logDebug`/`logInfo` style and terse `d`/`e` calls, while the project is moving to one logging utility. Move the card-data entities, such as the BR shared-preference restore entity, onto that unified logger so all modules log one way, with messages and behaviour unchanged.

In this entity, `LogUtils.logDebug` is called in two places. One logs the current preference value while the AND/OR merge runs. The other logs the preference name, key and value in `apply()`. The merge itself reads `PrefUtil.getBoolean` with `isAnd` as the neutral default and writes the result back with `putValueAsync`. That logic needs no change. Only the logger call sites and the import move to `LogUtils2`, and the tags and message strings stay exactly the same.

I'm doing this as a sweep across `Content`, `FunctionSpec`, `ConfigSettingValue` and `ShortcutRuleRepo`, not leaving mixed usage behind. Where the old short forms `d`/`e` appear, they map to `logDebug`/`logError`. I still need to confirm that `LogUtils2` offers the same signatures, including `logInfo` with a throwable and `logWarning`. Tests only need to confirm that the build compiles and the merge result is unchanged. Nothing else changes in behaviour.